The factory that builds IndexViewModel from the Application is declared against the one-letter types `g.c.c` and `k.a.a`. That makes it hard to read, and it does not line up with the standard Dagger factory and javax.inject provider contracts. It should use the standard injection types so it can be understood and wired like any other factory.

Right now LoginStoreFactory implements `c<IndexViewModel>` and holds an `a<Application>` provider. Its constructor and static `create` method both take that `a<Application>`. The class's own comment says it builds IndexViewModel from the Application in applicationProvider. That matches the role of Dagger's `Factory` and `javax.inject.Provider`, which is probably what these short names mean. Nothing about the names alone confirms that, though, so I still need to check that `g.c.c` and `k.a.a` have the same shape and that the rest of the build can see `dagger.internal.Factory` and `javax.inject.Provider`.

I'm only swapping the imports and types on the implemented interface, the field, the constructor, and `create`. The class name, the field name, and the construction logic stay as they are. The method that calls `applicationProvider` later in the class probably uses `get()`, and that should still compile against `Provider`.

Every caller that passes an `a<Application>` to this factory needs to change too. Those call sites probably sit in the generated component or module code, and I have to update them at the same time.

A test should check that `create` with a `Provider<Application>` returns a factory whose `get` builds an IndexViewModel from that Application.